The sharing screen and the tunnel editor screens need to build against the reworked shared code. The view model's callback hookup has been renamed. The close icon drawable they point to is being replaced by a new close icon. The service has moved to a new package. The screens should compile and keep their current behaviour.

SharingActivity gets its SharingViewModel from ViewModelProviders and hands itself over through setNavigator. It then sets the conf id from the CONF_ID extra, because getUsers reads that id when it attaches its listener. In initToolbar it sets ic_close_white_24dp as the navigation icon, and that icon finishes the activity. The view model's hookup method is being renamed to setModel. The close icon is moving to ic_baseline_close_24. So this activity breaks at compile time unless it follows both changes. GarsaNexSharingActivity needs the same edits, and the GarsaNexActivity editors need the same drawable swap. Other classes need their SSHTMService import changed from the services package to the service package.

I will only rename the call and swap the drawable reference. The order stays the same: hook up the view model, set the conf id, then run initUsers, because that ordering is what the comment protects. I still need to look for any other users of ic_close_white_24dp or setNavigator before they go away. A test should confirm that the toolbar close button still finishes the activity. It should also confirm that users load for the given CONF_ID.